On the videos page, when a user likes one video and then switches to another episode in the series, the like button's highlighted state can carry over to the new video. The like state shown should always belong to the video currently displayed. The page test should cover this.

The intro page's like button keeps a colour on `video_intro_like_text` to show whether the current video is liked. After a like is recorded on the server for episode "102", tapping another item in the series starts "vod101" playing. The intro then probably refreshes its title and details but keeps the old like colour, so 101 looks liked when this user never liked it. The fix belongs in the intro page's refresh path: when the video changes, it should take the like state from the new video's data rather than leaving the last one in place. Toggling a local flag only on click would not be enough.

The test needs to pin this down. It first captures the unliked colour, clicks `video_intro_like_button`, and waits until `VideosRecords.liked(server, "1", "4", "102")` holds and the colour has changed. Then it taps episode 101, switches `viewPager` to the intro tab, and waits for the title "城市规划入门" so that the intro has really rebound. Only then does it assert that the colour is back to the unliked value.